Profile pictures never load. The code that fetches user profile images from Firebase Storage builds its download address from placeholder bucket names instead of the project's real development and production storage buckets, so every request fails for both build variants. Profile pictures should load from the correct storage bucket for each variant (dev builds from the dev bucket, everything else from the prod bucket), so users see their own and others' profile photos again.

Both `getFirebasePic` (the overload that takes a Picasso `Target`) and the picture-loading function just above it build a Firebase Storage download address by hand. Each escapes slashes in the image name as `%2F` and appends it under the `userProfilePics%2F` prefix with `?alt=media`. Each then picks a bucket with `PPBuild.variant == PPBuild.Variants.dev`, where any other variant falls through to prod. The path and query logic is fine. The bucket segment is the problem: it names placeholder buckets rather than the project's real dev and prod buckets, so Picasso asks for objects that don't exist. The fix is to put the real bucket names in both branches of both functions, and leave the escaping and variant selection as they are.

I'm keeping the hand-built address rather than switching to the Storage SDK's download-URL lookup. That lookup adds an asynchronous round trip before Picasso can start loading, and it would change both call signatures. The two functions repeat the same `if/else`, which suggests pulling the base address into one shared value. That would be tidier, but here I only correct the strings and keep them identical in both functions. Other configuration for these buckets probably needs to agree with these names, and I should still check it. A test should pin down the exact address produced for a nested image name under both the dev variant and a non-dev variant, including the `%2F` escaping.